In the sign-up result screen, the flag that records whether a training-class registration still needs administrator approval is called `needExam`. The name suggests an exam, but the flag really means "pending review", which misleads readers of both the branch logic and the message shown. It should be renamed so its purpose matches the comment and the on-screen text, with behaviour left unchanged.

Right now the activity reads the boolean extra "intent_detail" into `needExam` in initData, defaulting to false. initView then uses it for two things: choosing between the "报名已提交，管理员审核中" and "恭喜您，报名成功 !" texts, and deciding in the button's click handler whether to go on to TrainExtraInfoActivity. The field's own comment says it means "是否需要审核", meaning whether approval is needed. The name `needExam` contradicts that, and I would rather fix the name than keep explaining it in comments. Renaming to `needReview` fits the comment, the log message "培训班需要审核", and the result text.

It is a pure rename of a private field, so the intent key "intent_detail", the default of false, and the initData-before-initView ordering all stay as they are. The comment that mentions the field by name has to be updated too. Callers only pass the extra key, so no other code should depend on the field name. The same cleanup probably applies in other spots, such as the unclear `a`/`b` counters in the sign-replace popup. Nothing new needs testing, but a check that the review and success texts still follow the extra would confirm the behaviour is unchanged.